Two SharingActivityPerCustomer objects that differ only in their share event policy are currently treated as equal and hash the same. This can make distinct records collapse in sets or maps, or compare as identical in checks. Equality and hashing should take the share event policy into account, and the hashCode documentation should stay accurate.

Right now equals walks through the fields one by one, ending with localityId, and hashCode folds in the same fields using prime 31, also ending with localityId. Neither method looks at shareEventPolicyId, so two instances that differ only there end up equal with the same hash. The Javadoc on hashCode says this field list must match the one equals compares, and both currently leave the policy out in the same way. The problem is the missing field, not a mismatch between the two methods.

I'll use the same null-safe pattern for shareEventPolicyId in both methods and put it last in each, right after localityId. That keeps the order and style consistent. Because hashing now covers one more field, the Javadoc example has to change: after downloads it should say the value is multiplied by 31 for each of the remaining 20 fields, not 19. Tests should check that objects differing only in shareEventPolicyId are not equal, and that objects with the same policy are equal and hash the same. They should cover the cases where one side's policy is null and where both are null.